The plugin test for start and stop checks overlays, destination and target brother. It never checks the client's game state. We want it to confirm the client stays logged in through startup, a tick of task work, and shutdown. A stray state change, such as a forced relog or logout, should make the test fail.

Right now startAddsTheOverlayAndRunsTheTasksStopResetsAndRemovesIt starts the plugin and moves the player near the Dharok location with item 952. It ticks once and checks that the destination becomes Brother.DHAROK's location. It then sets the target to KARIL, shuts down, and checks that overlays are empty, the target reverts to DHAROK and the destination is null. None of this would notice if startup, a task, or shutdown changed the client's game state. Those moments are probably where a plugin might trigger a state change.

I'll read world.gameState from the WorldTest fake and assert GameState.LOGGED_IN at three points: right after startup, after the tick, and after shutdown. That catches a change at any stage, not only the net result. The fake probably needs to record game state, and other test support files may need to change for that, so I need to check them. The test should pin down that LOGGED_IN holds at every step.